Saving a configuration with a start-binding action fails with an unexpected exception when the binding has no hosts. This case should instead go through the normal fatal error reporting already meant for a missing host, so users get a clear failure message rather than a crash.

Right now StartBinding fetches the binding from modelView and calls next() straight away on the iterator over getHosts(). When that collection is empty, next() probably throws NoSuchElementException, so the code never reaches the existing host == null branch. That branch reports failures through context.fatal rather than throwing, as its comment says. So an empty host list is the case that escapes the intended error path. The iterator's raw element type is probably why there is a String cast.

I'll keep the iterator, check hasNext(), and fall back to null when it returns false. That way the empty case lands in the same null check and reuses its reporting, with no second error path to maintain. Only the first host is still used. A list whose first entry is null still ends up on the same branch. A test should cover a binding with an empty host list and assert that context.fatal is called and nothing is thrown. A second test should cover a binding with hosts and confirm the first host is still the one used.